The cover view for the listen screen refers to its layout and view IDs through the nested-class binary names `R$layout` and `R$id`, imported as if they were separate top-level classes. That form does not compile as ordinary Java source. The view should resolve its layout and IDs through the normal generated `R` class, so the file builds and the view inflates and binds as before.

`ListenCoverView` inflates `view_layout_listen_cover` into itself without attaching, adds the root as its only child, and then looks up `coverIv` and `currentCharTv` with `ViewBindings.findChildViewById`. It tracks which child is missing in `missingId` so the failure can name that view. It builds `ViewLayoutListenCoverBinding` only when both children are present and the root casts to `LinearLayoutCompat`. Every resource reference currently goes through `R$layout` and `R$id`. Those are binary class names, and Java source cannot import or refer to them that way, so the compiler fails to resolve them. The fix is to import `com.teltavik.listen.R` and write `R.layout.view_layout_listen_cover`, `R.id.coverIv` and `R.id.currentCharTv`. I could instead import the nested classes as `R.layout` and `R.id`, but qualifying through `R` is the usual Android convention and needs only one import.

The control flow stays the same: the null checks, the `missingId` bookkeeping and the `LinearLayoutCompat` cast are all left alone. Other files probably use the same `R$` pattern and need the same treatment, and I still need to check them. The generated `ViewLayoutListenCoverBinding` also needs a look to make sure it agrees. A test should inflate the view in a context that has the real layout. It should assert that the binding exposes the `coverIv` and `currentCharTv` children, and that a layout missing either child still fails construction with that view's ID.